The music dialogs no longer build against the shared music player control view and its callbacks. Method, listener and view names they reference don't match. The shared dismiss dispatcher also can't clear the preview dialog's popup reference, because that field is private. Bring the preview dialog back in line so the module compiles, and make sure volume popups still anchor to the volume icon and are released when dismissed.

Today MusicPreviewDialog overrides onPlayPauseClick on the control view's listener. It anchors the volume popup on binding.musicPlayerControlView.binding.volume and keeps popupWindow private. The control view now has a listener whose play/pause toggle is onSwitchClick. Its icon child is ivVolume, and its binding is public, so the private-field and old-name references fail to resolve. The dialog already calls setProgress, which now matches the control view's renamed progress method. The state callback also needs renaming from onPlayStateChanged to onStateChanged. I assume this follows the player's state listener, which I still need to check. DismissDispatcher clears the preview dialog's popup by assigning null to popupWindow (case 3), so that field has to be writable from outside. The floating and room dialogs get the same treatment. I could add a dedicated clear method to each dialog instead, but the dispatcher already assigns properties directly. Dropping private is the smallest change that fits it.

The behaviour has to stay the same. onSwitchClick should still return whether to apply the requested state, because the control view flips its icon only on true. Play should still dismiss the volume popup first. The popup size stays 38 × 116 dp, converted with the screen density. A test should check three things: the volume popup anchors on ivVolume, the dispatcher's case 3 leaves popupWindow null, and rejecting a play request leaves the icon unchanged.